When a player opens a pack without enough free inventory slots, the "tcg.pack.fullinventory" warning should reach that player directly as a red, translated system message that includes the number of cards. The pack should still not be opened, so no cards are lost.

Right now OpenPackPacket counts free slots. If `free < cards.size()`, it calls `ChatHandler.sendFormattedChat(player, ChatFormatting.RED, "tcg.pack.fullinventory", cards.size())` and returns. That call goes to one of ChatHandler's entity-based overloads, and I don't want this warning to rely on that path. I'll add an overload that takes a `CommandSource` and sends `Component.translatable(message, data).withStyle(format)` through `sendSystemMessage` with no entity lookup in between. That seems better than reworking the entity overloads, which other callers probably depend on.

The player here is probably a server-side player, which is both an Entity and a CommandSource. A plain call would either be ambiguous or still pick the entity overload, so I cast `player` to `CommandSource` to select the new one. The cast is only checked at runtime, so I should confirm the player on this handler path is always a CommandSource. A test should open a pack with too few free slots and check three things: the player gets a red `tcg.pack.fullinventory` message with `cards.size()` as its argument, the handler returns early, and no cards are added.